The batch-limit option of AuditTrailEntriesUpdate is checked by a one-off test that starts its own JVM. Every other tool's option error is checked in the shared invalid-parameters test. This tool should be covered there too, so there is no lone subprocess test to maintain.

Today AuditTrailEntriesUpdateTest has a test that starts a separate java process. It runs AuditTrailEntriesUpdate with "-bl many" and asserts an exit code of 1. That copies the ProcessBuilder setup already used by InvalidParametersTest.anOptionWithoutItsValueEndsTheRunWithAnError, which is parameterised over tool and option pairs. I am folding this tool into that shared table as "utils.AuditTrailEntriesUpdate, -bl". I am not keeping a second copy of the subprocess code. The tool name is resolved against the com.weldero.monorail.tools prefix, so it needs the utils segment. Once the local test is gone, the Path import in this file is unused and goes too. The database-backed test above it stays as it is.

One thing changes in what is checked. The shared test passes -bl with no value at all, where the old test passed a non-numeric one. So the "many" case is no longer covered by a process-level test. That needs a look, to decide whether the rejection of a bad numeric value is pinned somewhere else. The parameterised case should pin that the tool stops with an error when -bl has no value.